The shared integer on the application object that tells the camera-permission callback which screen should continue after the user grants camera access is named `viewMode`. That name suggests a display setting, so people reading or adding callers misunderstand what it does. It actually identifies the caller that requested the camera. Rename it so the name says what it means, at the definition and at every call site. The permission callback's behavior must stay exactly the same. The numeric codes and the screen each one resumes should not change.

When `getPermissionType()` is 2 and every requested permission is granted, the permission callback in this base activity sets `isrequestCheck2`. It then branches on `mapp.getViewMode()` to decide who continues. Codes 1, 8, 9, 10, 1004 and 1005 call `request.Request()` when `request` is non-null. Code 2 opens the camera album on `NewInvoicesActivity.currentInstance`, and 1002 opens the camera on that same instance. Codes 3 and 1003 call `openCameraSourceZero` and `openCameraSourceOne` on `EditInvoiceActivity.activityInstance`. Codes 4, 5 and 13 call the static `startCamera` on the business and style activities. So the value only ever names which screen asked for the camera. The field `viewMode` on `MyApplication` hides that, and the existing comment has to say "view modes" to describe something that is not a view mode at all.

I am doing a plain rename: the field becomes `cameraCaller`, with `getCameraCaller` and `setCameraCaller`. I am also rewording the comment to talk about camera callers. I considered replacing the integers with an enum or named constants, which the chain of magic numbers invites. That would touch every setter site and change the types, and it is more than a naming fix should risk. I keep the same int codes and the same branch order, so each code still reaches the same action. Codes with no branch, and the case where `request` or an activity instance is null, still do nothing after the grant. That is existing behavior I am not changing here.

This is a Java rename, so the compiler catches every reader and writer of the old accessors. Every screen that calls `setViewMode` before requesting the camera has to switch to `setCameraCaller` with the same value. I still need to search the project for any other readers of `getViewMode` outside this callback. If something else uses the value for a different purpose, the new name would be misleading there and needs a second look. I should also check for reflection or string-based access to the field name, though that is probably absent.

A test should pin down the behavior-preserving mapping. For a few codes, say 1, 2 and 1003, set `setCameraCaller` on the application and simulate a full grant with permission type 2. Then assert that the expected continuation fires: `request.Request()` for 1, and the matching activity method for the others. Also assert that an unmapped code triggers nothing. Grant handling itself, including `isrequestCheck2`, should come out identical.